The exam topics screen must keep marking the questions a user has already collected. Right now its callbacks no longer line up with the reworked exam-record view contract. It should match that contract, build again, and still receive the collected list.

Today the activity implements ExamRecordView through two overrides. One is showCollectList, which takes the collected-topic list and loops over topics and collectTopics, matching each getItem_id() against String.valueOf(topic.getId()). The other is onRequestComplete, which is empty. The view contract is probably being reworked so that these callbacks are named showTopics and showEmpty. Because both methods carry @Override, the old names stop compiling once the interface changes.

I could keep the old methods next to new ones, or route calls through a small adapter. But the activity only has to satisfy the interface, so renaming is enough. The matching body stays exactly as it is, and showEmpty stays a no-op like onRequestComplete was. I still need to check any other ExamRecordView implementers and the presenter that calls these methods, so that the calls use the new names.

A test should pin down two things. When the collected list arrives, the topics whose ids match are marked. An empty result must not break the screen.